This playlist manager no longer builds against the app's shared playlist model. It still expects a serializer and builder with their own method and field names. It also sends every broadcast through an unclear method `a` on the LocalBroadcastManager instead of `sendBroadcast`. The other playlist managers already use the common loader and builder, so this one should too. The goal is that all three compile against the same Playlist class and behave the same when driven by the same intents. Loading, staleness checks, saving, expansion, cancellation and the broadcasts receivers see must all stay as they are.

Right now `loadPlaylist` builds a `Playlist.Serializer` and calls `readFrom`. It treats `isCancelled()` or `isFailed()` as "no playlist". Otherwise it measures age as `startTime` minus the serializer's `timestamp`. Saving builds a serializer around the playlist and calls `writeTo`. Expansion builds a `Playlist.Builder` from the old playlist's id and title and copies description, author and category onto it. `onDestroy` and the cancel path force the serializer's state to `CANCELLED`. Every broadcast goes through `broadcastManager.a(...)`, which is not the LocalBroadcastManager call the rest of the code uses.

The cause is that the playlist model is now a single shared class. Its nested loader offers `load`, `save`, `hasFailed`, `savedTimeMillis` and a `State` enum with `PENDING`, `RUNNING`, `DONE`, `FAILED` and `CANCELLED`, and there is a matching builder. The other manager is moving to `hasFailed`, `savedTimeMillis`, `isPending` and `isRunning` at the same time. So this file is now the odd one out. It names types and members that the shared model does not have, and with `a` it calls a broadcast method that is not the real API.

I could add alias classes or forwarding methods (`readFrom`, `writeTo`, `isFailed`, `timestamp`) to Playlist so this file compiles untouched. That would keep two vocabularies alive for one concept and hide which one is real. Renaming the call sites here is smaller and keeps all three managers reading the same way. The swap is mostly one-to-one. Serializer becomes the loader, Builder becomes the builder, read and write become load and save, `isFailed` becomes `hasFailed`, `timestamp` becomes `savedTimeMillis`, and `a` becomes `sendBroadcast`. The volatile fields change type to match. I keep the field names `playlistLoader` and `playlistExpander` so the thread-visibility comment still holds.

The behaviour has to stay exact, so I will watch the edges. The staleness condition stays `maxAgeMillis <= 0 || age >= 0 && age <= maxAgeMillis`. That means a non-positive max disables the check and a saved time later than `startTime` counts as stale. Age is still measured from the start of the read. `savedTimeMillis` is documented as when the playlist was saved, which is the meaning `timestamp` had here. `load` returns early once cancelled and leaves the state at `CANCELLED`, so the existing `isCancelled()` check still catches a cancel that lands before the read. It can throw `FileNotFoundException` or `IOException`, and those still reach the same catch handling. The loader's `isPending()` and `isRunning()` are still what gates cancellation in `onDestroy`, and the SAVING guard around it is unchanged.

Other code needs a look too. The builder has to accept `(id, title)` and expose writable `description`, `author` and `category`. It also has to support whatever the cancel path does with `playlistExpander`, which I should confirm against the new class. The comment that mentions "the serializer" in the not-loaded branch now names an old concept and could be reworded, but that is cosmetic.

A test should drive this manager through its own intents, next to the other two, and check the broadcasts received in order. A fresh file should load and broadcast the playlist id. A file saved beyond the max age should produce the not-loaded broadcast with the stale status. A missing file should produce the not-loaded broadcast as well. Expansion must broadcast EXPANDED before SAVED or an error. A save must produce SAVED with the filename. The status query should report the final state name, so a renamed status or a dropped broadcast shows up at once.